The sound devices ignore how many bytes a read actually returns. A stream that delivers data in small pieces plays stale buffer contents, and at the end of the stream playback never stops: the devices keep looping and reading forever. Short reads should play only fresh data, and the stream's end should stop playback.

Right now JavaSoundDevice's loop calls input.read(data, 0, data.length) and throws away the return value, then writes the whole data array to the line. When the stream returns fewer bytes, the tail of the buffer still holds bytes from an earlier read, and those bytes are played again. When it returns -1, nothing notices, so the thread keeps spinning and re-reading. The fix is to loop on read until the buffer is full or read returns zero or less, counting the bytes in n. A negative final result clears thread so the loop ends. Then only n bytes go to the line, rounded down to a multiple of 4 so no partial 16-bit stereo frame is written. Because another thread now clears thread, I make the field volatile.

DirectSoundDevice has the same flaw, so I make the same change there and also treat an IOException as the end of the stream. A test should feed a trickling stream that gives at most 100 bytes per read. It should check that about the right number of samples are heard at the expected level, and that each device reads exactly once after the stream has ended.